The live room handling code no longer builds against the reorganised long-connection packages. The server notice type now lives with the message types instead of with the exceptions. The connection-config interface that the room handle implements is now exposed as a room-info type. The room handle has to point at the current types so the module compiles again. Room entry must keep behaving as before: the stream id is still resolved lazily when no config has been supplied.

The room handle currently imports LiveConnectionInfo from the opensdk longconnection package. It also imports ServerMessage from the velbeno longconnection exception package. The new LongConnection code and the feed dispatcher both pull ServerMessage from the message package. ServerMessage is a plain pair of a code and its text, not a throwable, so it fits with messages rather than with the exceptions. The interface the handle stores in connectionConfig is probably now named LiveRoomInfo in the same opensdk package. That would explain why the old import no longer resolves. The whole fix is renaming references.

I will switch the ServerMessage import to the message package and replace LiveConnectionInfo with LiveRoomInfo. That covers the import, the field type, and the anonymous class built when connectionConfig is null. Its getLiveStreamId override still delegates to resolveLiveStreamId, so the lazy behaviour stays the same. I won't keep an alias or adapter for the old name, because the dispatcher has already moved to the new packages. Carrying two names would only blur which one is canonical. The exception imports such as ServerException stay in the exception package, which is where the dispatcher imports them from too.

I still need to check the other overrides in that anonymous class against LiveRoomInfo's methods. If the renamed interface added or dropped a method, the anonymous class won't compile. I should also search for any callers that pass a LiveConnectionInfo into the handle. A compile of the module is the main check. A test should also confirm that when no config exists, getLiveStreamId returns the resolved stream id.